When a due date is picked on the due date screen's calendar, it never reaches the invoice. The form's payment terms still show the old value. The picked date should become the payment term's due date, so the form shows the date the seller chose.

Right now applySelectedDate in DateFormatter keeps model.dueDate in step with the pick. It writes the date onto an invoice line only when yearValue names a line, meaning it is non-null and at least 0. The due date screen has no line, so the picked date stays in the picker model and goes no further. I'll add an else branch for when the line is null and a payment term exists. That branch formats dueDate as yyyy-MM-dd in Locale.US, the same format the invoice-date subclass uses, and passes it to the payment term's new setDueDate. A negative line still does nothing.

InvoiceDateFormatterImpl calls super today. If it kept doing that with a null line, it would now write the invoice date into the payment term, so it should set dueDate itself. A test should specify a due date through SelectDueDateController and check that the form's paymentTerms text shows that day.